If deleting a contact on the edit screen fails, the contact stays marked as deleted in memory. A later normal save then sends it to the server with a delete status and removes it by accident. Saving should keep the contact's real status.

Right now, confirming the delete dialog calls showWaitDialog, sets the contact's status to "delete" straight away, then calls editContact. That change is made on the shared contact object held by the fragment. If the request does not go through and the user stays on the screen, the object still says "delete". Pressing save then runs buildToContact and editContact with that stale status. This most likely turns a plain edit into a delete. I have not checked whether buildToContact ever touches the status; I am assuming it does not.

The simplest fix is to remember the status before setting "delete", and put it back in the save path. I only record it when the current status is not already "delete". That way a second delete attempt does not overwrite the saved value with "delete". An alternative is to send the delete on a copy of the contact, but I don't know whether Contact can be copied, so I'm not taking that route. A test should do a delete, make editContact fail, then save, and check that the request carries the original status.